A rich-text component only takes fontSize when the value is a Float. A nested span only takes it as a numeric String. A plain number such as 32 or 28 in a style crashes one or the other with a cast or parse exception. Both should accept a numeric fontSize, whatever its exact type.

Right now RichTextView.setProperty casts param straight to Float for fontSize. Span.setProperty casts it to String and calls Integer.parseInt. The values a page delivers for a style like fontSize: 32 are probably neither a boxed Float nor a String every time. So one path throws ClassCastException and the other throws ClassCastException or NumberFormatException, depending on the form. I'll route both through WXUtils, using getFloat for the rich-text size and getInt for the span size. Each keeps the numeric type its setter already expects, and the utility probably copes with Strings and other number types too. I'll update the comments so they no longer claim a required type. The lines cast in RichTextView stays as it is, so its note still warns about Integer.

A test should render a rich-text with fontSize 32 and check that the TextView's text size equals 32 sp converted through display metrics. It should also render a span with fontSize 28 inside a rich-text and check that its AbsoluteSizeSpan has size 28.